In GetWaterMinimum.getHeight, the converted imperial height lives in a local called `res`, which says nothing about what it holds. It should be renamed so a reader can see it is the feet-and-inches value in whole centimetres. Behaviour must not change for either metric or imperial users.

getHeight computes a value called `res` up front. When heightInch is non-null, it takes height times 12 plus heightInch, multiplies by 2.54 and truncates to an Int. If height is null the safe calls make `res` null, and if heightInch is null the value is null too. The function then returns `res` when units is anything other than "metric", and otherwise returns height unchanged. The comments explain the conversion, but the name `res` reads as if it were the final answer for every case. That is misleading, because in metric mode the function ignores it.

I'll rename it to imperialHeightCm and update the one use in the non-metric branch. That is enough; I'm not restructuring the function, for example by moving the conversion into the branch. Results must stay identical: the same truncation, the same null handling, and "metric" matched exactly as before. A test should pin down that 5 ft 10 in gives 177, that a null part gives null, and that metric returns height as-is.